In UserDataStore.setLegacyUserData, the local variable that holds the converted User is named userData1. The name is confusing because it sits next to the UserData parameter and the userData field. I want it renamed so the method reads clearly. Behaviour must not change.

Right now setLegacyUserData takes a deprecated UserData. If it isn't null, the method builds a new User and copies userId, salutation, first name, last name and email onto it. It then assigns the result to this.userData and writes gson.toJson of it to prefs under KEY_USER_DATA. The local is called userData1, which is the same as the parameter name with a digit on the end. That makes it hard to tell which object is the legacy input and which is the converted User, especially in the assignment to this.userData.

I'll rename the local to user, which matches its type and its role as the result. This is a pure rename. The null branch still leaves the local null and still persists gson.toJson(null), so that edge case behaves as before. Nothing outside the method refers to the local, so no callers need to change. No new test is needed, though an existing test that round-trips a legacy UserData, plus one for null input, would confirm nothing shifted.